The album songs list is meant to hold its first update until roughly 400 ms after the view is created. Today that wait is measured in the UI thread's CPU time, not in real time, so the delay is unreliable. The hold should be based on real elapsed time.

In NetAlbumSongsFragment, onCreateView stores SystemClock.currentThreadTimeMillis() in currentThreadTimeMillis, but only when mSongs is empty. Later, when the fetch result arrives, the code subtracts that value from a second currentThreadTimeMillis() reading. If the difference is under 400 it posts the update after 400 minus dValue, and otherwise after a flat 10 ms. currentThreadTimeMillis only counts time the calling thread spent running. While the main thread is idle and waiting on the network, that clock barely advances. So dValue stays small, and the delay is usually close to the full 400 ms no matter how long the request took.

The fix is to use SystemClock.elapsedRealtime() at both readings. It is monotonic and counts real time. Both calls have to change together, because mixing the two clocks would make the subtraction meaningless. The field name currentThreadTimeMillis then becomes misleading, but renaming it is optional. I also drop the comment that describes the thread-CPU clock. NetMusicTrackFragment uses the same pattern and is being switched to elapsedRealtime as well.

A test should check three cases: a fetch that takes 150 ms of real time gets about a 250 ms delay, a fetch at 400 ms or later gets 10 ms, and an idle main thread no longer inflates the delay.